On the upper-air numerical forecast screen, if any forecast frame image fails to download, the loading dialog stays up and the user is never told anything went wrong. Leaving the screen, or cancelling the dialog, also does not stop the network request already running. A failed image load should close the dialog and show a "data load failed" toast, and cancelling should stop the current request.

Today `requestData` builds a local `Call<PageResult<NumForecastResponse>>` and enqueues it, but never stores it. The `callback` field is declared as `Call<NumForecastResponse>`, so it could not hold that call anyway. Cancel code that relies on the field probably has nothing to act on. I'll change the field to the paged type and assign the request to it before enqueueing, so there is one live handle to cancel. I'll confirm that the code that cancels through `callback` (probably a dialog cancel or onDestroy handler) still compiles with the new type and checks for null.

The per-frame Glide target only overrides the success path. When an image fails, `loadAll()` never becomes true and `dialog` is never dismissed. I'll override `onLoadFailed(Drawable)` to dismiss the dialog and show the same toast the sibling high-altitude and surface screens get. I'm dismissing on the first failure rather than counting failures against the total, because the animation is useless with a gap. With several frames, that dismiss can run more than once, and later successes may still arrive. To test, force one image URL to fail and check that the dialog closes and the toast appears. Then cancel mid-request and check that `onResponse` does not run.